The live-data group card, like the neighbouring status, vehicle and garage screens, refers to Kotlin runtime helpers through short, unclear names: a three-argument callable interface, the unit value, null and equality checks, an empty-list fallback and an index-overflow guard. Reading or changing the card means guessing what each call does, and this card's comments even describe the empty-list fallback by one of those names. The card should use the standard Kotlin library names for these helpers and keep drawing, skipping, formatting and the fuel hint exactly as they behave now.

Today GroupListCard implements an interface called q2.f_2 through a method f taking scope, composer and flags, and it returns e2.n_2.a as its unit value. Kind 0 casts the scope to the card scope, checks it with r2.i_2.e against "$this$AppCard", and skips drawing only when the flags masked with 0x11 equal 16 and composer1.x() holds. Otherwise it walks items with an index guard that calls f2.n_2.Q() and then throws. Each sensor row reads liveValues, falling back to f2.v_2.e when the map has no entry. It joins the value and unit through B.p_2.k and compares the group key to "fuel" with r2.i_2.a. The other kind casts to the lazy item scope and checks it against "$this$item".

The trouble is readability. None of these names says what it does. From how they are used I read them as the Kotlin runtime's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList. The comment that explains the liveValues fallback has to name f2.v_2.e, which tells the reader nothing. So I am moving the class onto the standard names: it implements Function3 with invoke, and each helper call becomes its library equivalent. The comment can then say plainly that a missing entry falls back to an empty list.

For the value line I am not using a library helper. I am writing plain string concatenation, valueText followed by either nothing or a space and the unit. The comment already states this behaviour: an empty unit adds nothing, and unit "V" gives " V". B.p_2.k is probably just a two-string join, so concatenation says the same thing more directly. I am leaving the Compose-side references alone, such as K.p_2, K.d_2.Q, B.p_2.s and the v0.j_2 setters. They are a separate concern, and this pass covers only the Kotlin runtime helpers. The sibling screens, StatusCardContent, VehicleItems and GarageScreens, get the same treatment, so the whole area reads consistently.

Behaviour has to stay put, so I am watching the edge cases. The parameter-check message strings "$this$AppCard" and "$this$item" must stay word for word. The skip condition, (intValue & 0x11) == 16 together with composer1.x(), does not change. Intrinsics.areEqual has to remain null-tolerant for composer1.G(), which may hold null before the hash is stored. The index guard must still throw before a negative index is used; the extra throw null after throwIndexOverflow only satisfies the compiler. The empty-list fallback matters because formatMinutes always expects a list.

Renaming f to invoke changes the class's callable surface. Any place that still calls .f on this card, or that types it as q2.f_2, has to be moved to Function3 as well. I still need to check the callers and the composable wiring across the project. The imports for Unit, CollectionsKt, Function3 and Intrinsics need adding, and java.util imports that are no longer used elsewhere should go.

A test should pin down the observable behaviour rather than the names. A sensor with no liveValues entry should still render and pass an empty list to formatMinutes. A unit of "V" should give a value line ending in " V", and an empty unit should give the bare value. The trim hint should appear only for the group keyed exactly "fuel", after its rows. With flags 16 and a skipping composer, nothing should be drawn. A non-zero kind should still wrap the kind-0 body, and passing the wrong receiver should still fail the same parameter check.